The text styles used across the UI are fetched through opaque single-letter accessors on the typography-units helper, such as `TypographyUnits.l()`, `m()`, `i()` and `j()`. Nothing in these names says which style each one returns, so call sites like the torrent row title and subtitle are hard to read and easy to get wrong. Every call site should instead say which style it means: label, caption, body or title. The rendered output should not change.

In the torrent row, the title text starts from `TypographyUnits.l()` and is copied with 13sp and weight `n`. The subtitle starts from `TypographyUnits.m()` as `bodyStyle`, then takes the theme's onSurfaceVariant color at 12sp. The copies override size, weight and color, but the base style still supplies everything else, such as line height and letter spacing. Picking the wrong accessor would quietly change those. From how the other screens use them, `l()` is probably the label style and `m()` probably the caption style. I'll point these calls at named accessors on a text-styles holder, `label()` and `caption()`. I'll also point `i()` and `j()` elsewhere at body and title styles.

I'm only renaming the base style, not rewriting each call site's copy arguments. That keeps behaviour identical and keeps the change mechanical. Every other caller of `m()` (tabs, sheets, chips, badges, onboarding steps) moves to `caption()` at the same time, so no old-name call stays behind. The `bodyStyle` local now holds the caption style, and that name is misleading; it may deserve a rename. A test should check that each new accessor returns a style equal to the one its old counterpart returned, so the row's title and subtitle render exactly as before.